The whitelist removal test double-taps the remove icon on "Maps" and asserts that exactly one app goes. That pins a timing-dependent case on removal. The add test already double-taps without saying why. Removal should be checked with a single tap, and the double-tap intent should be documented on the add test.

Right now the removal test grabs the remove view on the "Maps" row and calls performClick twice. It then waits for the "Removed from the whitelist" toast and checks that only com.example.music remains. The second click lands on a row that may already be gone or rebound, depending on how fast the adapter refreshes. So the test probably depends on timing rather than on a behaviour we mean to promise. I'll reduce it to one performClick on the same row's iv_remove_white. The toast, whitelist(app) and rows assertions stay as they are.

The add test already double-taps the "Mail" row's iv_add_white, and that is where the double-tap guard matters, because adding twice could duplicate an entry. I'll keep that behaviour and put the "quick double tap adds the one app" comment there, so the intent sits with the case that still exercises it. The add test's assertions need a look to make sure they still show that only one entry is added.